In FastScroller, the private helpers that move the RecyclerView and position the drag handle and bubble take a float parameter named only `f`. The name gives no hint that the value is a vertical touch coordinate in the view's space. This makes the proportion math and the centring logic harder to read and review. The parameter should say what it holds, with no change in behaviour.

Both setRecyclerViewPosition and setScrollerPosition take a single Float called `f`. In the first, it is divided by viewHeight to get the scroll proportion, unless the handle's bottom edge is within 5 of viewHeight, in which case the proportion snaps to 1. In the second, half the handle height and half the bubbleContainer height are subtracted from it before each result is clamped with coerceInRange. The unchanged comments talk about "a touch at 10" and "one at 590", so the value is clearly a vertical touch coordinate. Calling it `y` makes that explicit and matches the `setY` calls it feeds. I keep the type and the computations exactly as they are.

Because both functions are private and Kotlin callers pass the argument by position, renaming the parameter should not affect any call site. Still, I'll check that nothing in the class calls them with a named `f =` argument. This is only a rename, so no new test is needed. Any existing checks on the clamping examples (0 and 540 for a 600-tall view with a 60-tall handle) and on the last-item snap should keep passing unchanged.